The shared view helpers cover only text form items. A field whose value is not a plain string, such as a typed choice or a nullable value, needs its own glue code on every screen. The new account pages also need two more things. A tap on the icon at either end of a text field should trigger an action and work in right-to-left layouts too. A list that has been emptied must show no stale rows. These should be common helpers so each account screen does not solve them again in its own way.

Right now `InputForm.FormItem<String>.bind` is the only binding here. It puts the item's value into the `TextInputLayout`, writes typed text back through `doAfterTextChanged`, and observes `errorCode` to set `field.error` through `errorText`. That works only when the value is a string. The account forms have items of other types, like the nullable state code or the account type in the bank form, so I want a generic `bind` on `FormItem<T>`. It takes a `toText` and a `fromText` conversion and otherwise behaves exactly like the text version. I keep the String overload as it is so current callers are untouched. The new one has the same shape, which keeps the two easy to compare.

For taps on a compound drawable I set a touch listener on the `TextView`. It reacts only to `ACTION_UP` and returns false for every other event, so ordinary touches reach the view as before. It reads `compoundDrawablesRelative` and takes the start and end entries. In RTL it mirrors the x coordinate, so `fromStart` is always the distance from the logical start. A hit on the end counts when `fromStart` is at or past `width - paddingEnd` minus the drawable's bounds width. A hit on the start counts when it is at or before `paddingStart` plus the start drawable's width. I check the end first, so on a very narrow view where the two zones overlap, the end wins. The listener gets 0 or 2, matching the indices of `getCompoundDrawablesRelative`. A drawable whose bounds were never set has zero width and can hardly be hit, and I should keep that in mind. Because the listener is a touch listener, it needs `@SuppressLint("ClickableViewAccessibility")`.

For the list, setting the adapter to null and then back to the same instance makes the `RecyclerView` throw away the view holders it kept. Calling a notify method on the adapter would probably reuse those holders, and stale rows are exactly what I want to avoid.

Imports for `SuppressLint`, `MotionEvent` and `RecyclerView` go in with this. The account screens that call these helpers are separate work. Tests should check that the generic `bind` round-trips through both converters and shows errors. They should check the hit side in both LTR and RTL, that touches in the middle and non-UP events return false, and that after a reset the list holds the same adapter instance.